The main window has several rough edges in prediction and export. A single entry whose sequence cannot be read (for example, text such as "1 MKKLLPKAAK" under a header) does not report "no site was predicted" like other empty runs. When there are no entries at all, the user can get a redundant popup on top of the empty-results handling. Export failures are silently swallowed, so users think a file was saved when it was not. Submit can also be pressed again while a prediction is still running. Every path should end with one clear message, and export errors should be reported.

In the single-sequence branch of the prediction thread, the code passes fasta.getSequence() straight to predict. If the parser produced an entry with a null sequence, which probably happens for input like ">b" followed by "1 MKKLLPKAAK", predict probably fails. The thread would then end without the usual "no site was predicted" outcome. I'll treat a null sequence as an empty result list. Then results stays empty and the shared results.size() check handles it like any other empty run. I prefer this to an extra guard with its own dialog, because the fall-through already gives the right table and message. In the no-entries branch, the explicit "no site was predicted." popup duplicates that same downstream handling, so I'll drop it and keep a comment saying the later check supplies the message.

Both export methods catch FileNotFoundException and IOException with empty bodies, so a failed file creation or write ends with no feedback. FileNotFoundException is a subclass of IOException, so one IOException handler covers both. That handler will show an error dialog that includes e1.getMessage(). The separate catch and its import then go away. The method's doc comment currently says errors end the export with no message, so it has to change to describe the error message.

In the submit handler, prediction.start() runs while the button stays enabled, so a second click can launch a parallel job over the same results. I'll disable submitButton just before starting. I still need to confirm that the thread's run() re-enables it on every ending, including the empty and failing paths. Otherwise the window gets stuck. The batch dialog is getting the same treatment, with a catch for runtime failures. A test should check that a sequence-less entry such as ">b\n1 MKKLLPKAAK" yields exactly one "no site was predicted" message. It should also check that an empty-hat1 run like ">a\nMAAAA" still does, and that export to an unwritable location reports an error.